When more vouchers load as the voucher list scrolls, the wrong views change. The small loading indicator does not appear, the "that's all" label stays visible, and unrelated views (the cancel action and the dates block) are toggled instead. The indicator should show and the label should hide while loading.

In VouchersScrollListener, the scroll handler sets App.appState.filterSettings.isLoading to true. It then shows one view of orderFilterBinding and hides another before calling loadVouchers on MyVouchersViewModel. The null-check labels say what is intended: "layProgressSmall" for the view to show, "lblThatsAll" for the view to hide. The fields actually read are actionCancel and layDates, though. Those look like a cancel button and a date block, not a progress view and a label. So the handler makes the cancel action visible and hides the dates, while the real indicator and label never change.

The fix is to read the fields that actually back those two views. In this binding, loadingAnimation is the small progress view and countText is the "that's all" label. I'll keep the visibility values (0 and 8) and the rest of the flow unchanged. I still need to check where loading finishes, because the reverse toggle probably points at the same wrong fields. A test should scroll to the bottom and check that loadingAnimation is visible, countText is gone, and actionCancel and layDates are untouched.